MenuSelectionNextView sets the check icons on its popup menu items and reports its own layout using hard-coded integer resource IDs instead of named resources. These numbers are unreadable, and they break silently whenever the resource table is regenerated: items could show the wrong drawable, or the view could inflate the wrong layout. The view should refer to the checked and unchecked checkbox drawables and its menu selection layout by name, with no change in behaviour.

Right now the popup logic in MenuSelectionNextView calls setIcon with raw IDs: 2131230871 for the selected item and 2131230873 for the others, both when the menu is built and inside setOnMenuItemClickListener. The companion's layout getter returns 2131558669. These values only stay correct as long as aapt assigns the same IDs, so any resource added or removed can make them point somewhere else. I'll import com.fenritra.drugs.R and use R.drawable.checkbox_checked, R.drawable.checkbox_unchecked and R.layout.menu_selection_view. The mapping follows the code: the checked icon goes on the current selection, the unchecked icon on the rest. I still need to confirm that those resource names exist and resolve to the intended assets. Keeping the @get:LayoutRes annotation lets lint check the layout reference.

The selection behaviour itself stays as it is. Items get icons only when currentlySelectedIndex is non-null, the previously selected item is reset to unchecked on click, and the callback still indexes listMenus by itemId, so ids still have to equal positions. Other files probably use the same pattern of numeric IDs and likely need the same cleanup. A test should inflate the view from the layout getter, open the menu with a preselected index, and assert the checked drawable on that item and the unchecked drawable on the others. It should then tap another item and confirm that the icons swap and the callback receives the matching entry.